The list-loading helper in the intent-student screen takes its start and end bounds as parameters named s and s1, and its doc comment refers to them by those names. A reader cannot tell what they mean. The parameters and comment should name them as the start and end bounds, with no change in behaviour.

Today getList(String s, String s1) passes mPage and mPageSize as strings, along with mSearchContent, then s and s1, then a fixed "0", to mPresenter.yixiangList. The doc comment explains that s and s1 are the start/end bounds. So the meaning lives only in prose, and the signature says nothing. I'll rename them startT and endT. That matches the startT/endT naming the update event already uses in the record-add screen. It is also part of a wider pass replacing throwaway names like yyy, na and mDate2 with readable ones.

This is purely a local rename. The argument order and the literal "0" stay the same, and callers pass positionally, so no call site changes. The doc comment has to be updated to the new names. I'll also check for any other in-file references, though Java would refuse to compile a leftover one anyway. There is no behaviour to test beyond confirming that the list still loads with the same request.